The file dialog tests simulate a card being inserted, mounted and removed by posting system events under bare negative numbers such as -34368 and -34367. A reader cannot tell which event each number stands for. The tests also break silently if an id is ever renumbered. The tests should post these storage notifications under their proper names, the same way application code refers to them. That keeps the tests readable and tied to the real event definitions. The other test suites that post or wait for raw event ids should get the same treatment.

FileDialogsTest fakes removable media by writing sysctl entries under sys.bio.devices.sd0p0 and sys.fsil.mounts.m0. After each write it pushes an Event through EventManager.processEvent with a raw id: -34368 after changing the device list, and -34367 after changing the mount table. Then it waits on StorageManager for the card to appear, mount or disappear. The numbers only make sense if you already know what the storage code listens for.

These ids already have names in danger.app.SystemEventIds: STORAGE_DEVICE_LIST_CHANGED and STORAGE_MOUNT_LIST_CHANGED. I'll import that class and use the constants. I could add private constants in the test, but that would only copy the magic numbers into a second place. Referring to the shared definitions keeps the test in step with whatever StorageManager actually dispatches on. The substitution only holds if each constant's value matches the literal it replaces, so I'll check that first. I'll also check that the device-list event is what fires on both insertion and removal, since removal reuses -34368.

The same cleanup touches the sibling tests. StorageTest gets the storage ids plus USB_STATE_CHANGED, and it waits on EventType.EVENT_STORAGE_DEVICE_STATE_CHANGED instead of -120. Other tests switch to named constants for raw key down and up, IP address, network status, alarm, preferences changed, the UI event-method invoke, and the Bluetooth event. Behaviour shouldn't change, so the existing waitFor conditions and assertions stay exactly as they are. The tests passing unchanged is the check that each name maps to the right event.